On a search-list screen, results can come back in the wrong place. Typing quickly or clearing the box while a request is still pending lets an older reply fill the list or overwrite newer results. A new search term can also start from whatever page the previous search had reached. The list should always show the results for the term currently in the box, starting from the first page. An empty box should stay empty even if a late reply arrives.

Right now filterData either clears the adapter when the text is empty or calls getThreadType(0, true). getThreadType stores the type in handler.arg1 and passes the shared handler straight to baseInterface.getCcObjectList. Every reply goes through that one handler, and the existing comment admits that a newer request overwrites arg1. So a stale reply is handled as if it were current. It gets dispatched by the latest type and lands in the list. Clearing the box does nothing to stop a reply that is already on its way. Page is also never reset, so a fresh term continues at the old page.

I'll keep a request counter on the activity. Each send captures its own number and wraps the shared handler in a small CcHandler built with the same dialog. The wrapper forwards to handler.handleMessage only if its number is still the newest; otherwise it just calls dismissDialog. Clearing the box bumps the counter so any pending reply is dropped. A new non-empty term sets page and oldPage to 1. I'm wrapping per call rather than creating a fresh handler with its own arg1 because dealMessage and hasNoNet are implemented on the shared handler. The wrapper's own overrides of those can stay empty because handleMessage either forwards or only dismisses the dialog. It still needs a look that dismissDialog on the wrapper closes the right dialog. Tests should pin down three things: a reply that arrives after the box is cleared leaves the list empty, an older reply arriving after a newer one is ignored, and a new term requests page 1.